In the signup details screen, the field that holds the user's chosen gender has the generic name `value`. Readers have to trace the male and female click handlers to learn what it holds. It is checked in the Done handler and in the validation step, and it is sent to the server as the "gender" parameter. The vague name makes the code harder to follow and easy to misuse. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same: same values, same checks, same request payload.

Right now `SignupDetailsFragment` keeps three private String fields for the form: `name`, `value` and `dob`, each starting as an empty string. The male wrapper's click handler sets `value` to "male" and the female one sets it to "female". At the same time each handler swaps the highlight drawable and text colours. The Done handler checks `!value.equals("")` before it goes on to the date and speciality checks, and it logs `value` to the "asdvolley" tag. The request builder puts `value` under the "gender" key. The validation chain later in the class shows "Please Select Gender" when `value.equals("")`.

The problem is only readability. `value` says nothing about what it holds. Next to `name` and `dob`, which are named for their data, it stands out, and someone editing this fragment could take it for a scratch or spinner value. The comment near the male handler even has to explain that "value holds the gender sent to the server". When the code needs a comment to say what a field is, the field wants a better name.

I'll rename the field to `gender`. That matches the server parameter key it already feeds and sits well next to `name` and `dob`. I thought about wrapping it in an enum or a boolean to make the two states stricter. But the server takes the plain strings "male" and "female", and the empty-string check is used in two places as the "not chosen" signal. Changing the type would change how those checks and the request build up, and that goes beyond a rename. A plain rename keeps every comparison and every put call exactly as it is.

Every use of the field has to move together: the declaration, both click handlers, the empty check in the Done handler, the log line, the parameters map, and the check in the validation chain. Java resolves field names at compile time, so any use I miss will fail to compile rather than quietly keep the old field. That makes the rename low risk. The field is private, so nothing outside this class can depend on the name. I should still search the class for any other bare `value` that means this field, such as another click path or a saved-state handler that might be outside the parts I'm changing. I also need to check that no local variable or parameter called `gender` would shadow the new field. The two comments that say "value" get reworded to "gender" so they keep matching the code.

The edge cases don't change. The field starts as "", an untouched form still fails the empty check, and the "gender" key in the request still gets "male", "female" or whatever the field last held. The Integer.valueOf conversion for the speciality and its comments stay as they are. That is a separate concern and I'm not touching it.

A test should pin down the behaviour, not the name. Tapping male then Done with the other fields filled should send "gender" as "male" in the request parameters. Tapping female should send "female". Pressing Done without picking a gender should show the "Please Select Gender" toast and send no request. If those pass before and after the rename, the rename is confirmed as a pure rename.